Renaming yourself in a live room announces an update carrying a freshly built user with fixed placeholder values (16 and -1), not your real details. Listeners get a wrong picture of you, and your own user record keeps the old name. The rename should update and announce your actual record.

Today the rename path in NativePlayer sends "reName" to the room. It then builds a brand-new UserInfo from self's id, the new name, and the constants 16 and -1, and passes that to every listener's onUserUpdate. Whatever self really holds beyond id and name is dropped from the update. self itself is never touched, so later reads of the current user still show the old name. I'll reuse self as the user handed to onUserUpdate and call setName(newName) on it inside the listener branch, where done(ret, true) is already called. That way the announced object is the real record, not a placeholder.

Along the way I'll import List and ArrayList at the top and drop the fully qualified java.util names in the user-lookup code. A test should rename after joining, then check that onUserUpdate carries self's id with the new name and no placeholder values, and that self reports the new name afterwards.